The "still loading" state that screens start from has a name, GroupSerializerImpl, that says nothing about what it means, and its base type GroupSerializer is just as unclear. Readers of the passkey list, enrollment edit and passkey cache code can't tell what the initial value is. These types should carry names that say they are load states.

Today PasskeyListViewModel seeds its uiState with a PasskeyListUiState whose passkeys field is a new GroupSerializerImpl<>(null, null, null, null, 15). That class extends app.data.DataLoadState and is the empty "before anything is loaded" state. Its doc comment already says so, but the name suggests serialization. EnrollmentEditViewModel and PasskeyCache build the same value, and PasskeyListUiState types the field as GroupSerializer. I am renaming the class to Loading and the field's type to LoadState so the meaning shows at every call site. A comment alone would not fix the name callers still see. Behavior stays the same: the constructor still ignores its four arguments and mask 15, and equals still accepts any instance of the class.

Because this is a pure rename, every import and reference has to move together. That covers this view model's import and constructor call, EnrollmentEditViewModel, PasskeyCache, and PasskeyListUiState's field and its copy and copy$default signatures. Other users of the old names probably exist and still need a look. A test should pin down that the initial passkeys state is equal to a fresh Loading instance, so equality by type keeps working after the rename.